The rule-loading code in ServerRule does its null checks through a local helper, RuntimeChecks. Other parts of the codebase use their own helpers for the same job (Checks, NullChecks). We want all of these checks to go through the standard Kotlin runtime null-check calls. That gives the project one consistent mechanism and one consistent failure behaviour. The rule parsing and the loading behaviour should stay exactly as they are.

Right now ServerRule checks the "k" and "v" strings it reads from each rule object, and the key, with RuntimeChecks.checkExpression. It checks the rulesFromServer argument of loadRules with RuntimeChecks.checkParameter. The same pattern appears across the project under other helper names, like Checks in the config and DB code and NullChecks in the member list query and HTTP client. I'm moving all of them onto kotlin.jvm.internal.Intrinsics. Expression checks become checkNotNullExpressionValue and parameter checks become checkNotNullParameter. The name strings stay exactly as they are, so messages still point at "k", "key", "v" and "rulesFromServer".

I'd rather switch to the standard runtime than rename or merge the local helpers. The other files are converging on Intrinsics anyway. I'm not touching the logic: skipping an empty "k", splitting on commas, and clearing the set before parsing all stay the same. I still need to check that the Kotlin stdlib is on the classpath and that nothing else still imports RuntimeChecks before I delete it. A test should load valid rules and confirm they still show up in getInstances(). It should also confirm that a null rulesFromServer fails at the parameter check.